The accessibility text-building code in TextInputAccessibilityHelper casts CharSequence values to Object before concatenating them into announced strings. The casts add noise and suggest a conversion concern that doesn't exist. The string building should read plainly while announcing exactly the same text as before.

In the node-info setup, when there is hint text and a placeholder is allowed and non-null, the code builds "hint, placeholder". In the branch that sets text to the hint and prefixes the current text when hasText is true, it builds "text, hint". In both places a CharSequence operand is cast to Object first: placeholderText in the first, text in the second. The casts are unclear. String concatenation already calls String.valueOf on any reference operand, so a CharSequence gets its toString() whether or not it is cast.

I'll drop both casts and leave the concatenation as it is. The result is the same string, and a null operand still becomes "null" either way, though the guards shown (placeholderText != null, hasText) probably keep that from happening. Nothing else needs changing. Any test should only check that the announced strings stay the same, such as "hint, placeholder" and "text, hint".